On a product's sub-products screen, a customer can keep tapping "+" on an ingredient and take any number of it, even when the product sets a maximum per ingredient (its componentQuantity). Those over-limit picks go into the cart with the product. The counter should stop at that maximum and tell the customer why, with a message such as "No more than 2 of this item", while free ingredients still add to the free-items count. The J42 journey should prove this: capped paid picks and a free pick, carried correctly into the cart.

Right now each row in BaseIngredientsListFragment holds a plain TextView, countTv, plus separate subproduct_plus and subproduct_minus views. Both buttons call change with +1 or -1. That method clamps at zero with Math.max, adjusts selectedFreeCount or selectedNotFreeCount depending on isFree, rewrites the text and posts UpdateFreeCounterEvent. There is no upper bound anywhere, and componentQuantity is never read, so nothing stops a customer from going past the limit.

I could add a max check inside change and show a toast from there. But a counter widget that already owns a value, a maximum and an overflow message is the cleaner choice, so I'll put a PositiveNumberPicker in the row under the existing subproduct_count id. In bind I set maxNumber to componentQuantity, falling back to Int.MAX_VALUE when it is null so products without a limit behave as before. I set overflowMessage from a new SUB_PRODUCT_MAX_COUNT string formatted with that maximum, seed counter with totalQuantity(), and route onCounterChange into change. Because the picker now does the clamping, change just adds the delta to the right count. The Math.max floor goes away, so I have to confirm the picker never drops below zero and only reports a delta when the value actually moves. The picker also keeps its own display, so change no longer writes any text.

Other pieces have to move with this. The row layout must hold the picker, with its increase_button and counter children, in place of the old plus and minus views. The string resource needs a format argument. Rows are recycled, so bind has to reset max, message and counter every time.

The J42 test becomes productDetailsSubProductsAddToCart. It opens the ingredients from ingredientsContainer and lands on BaseIngredientsListFragment. It taps increase on "Extra shot" three times and expects the toast "No more than 2 of this item" with the counter stuck at 2, which probably relies on the test data setting a componentQuantity of 2 for that item. It then picks the free "Cinnamon" once and checks "Free items chosen: 1". After adding to cart, the single cart entry's components must map Extra shot to two paid and zero free, and Cinnamon to zero paid and one free. The test finds each row through the title's grandparent, so that lookup depends on the row layout's nesting.